In ColorChangeHandler, the two private color callbacks are named OnPreViewColorChanged2 and OnColorChanged2. The leading capital, the odd "PreView" casing and the trailing "2" are confusing to read and don't follow Java naming conventions. Rename them to conventional, descriptive names without changing any behavior.

ColorChangeHandler.invoke switches on mode. Mode 0 passes the integer color to OnPreViewColorChanged2. That method posts a ThemeTextColorChangeEvent on the EventBus, sets the view's background and builds a "preViewColor: " message. Every other mode goes to OnColorChanged2, which stores the color under "theme_text_color" in Prefs and also sets the background. The names break Java's lowerCamelCase convention, and the "2" suffix hints at a first version that doesn't exist. That makes the class harder to follow.

I'm renaming them to onPreviewColorChanged and onColorChanged. I'm fixing "PreView" to "Preview" in the method name, but I'm leaving the log string text as it is, because changing output isn't the goal. Both methods are private and nothing else in the project changes, so the only call sites to update are the two in invoke. Bodies and behavior stay identical. There's no new logic to test, so a successful compile plus the existing behavior being unchanged is enough.